On the connection check screen, when Google Drive needs the user to grant account access, the authorisation screen opens, but its answer is never handled. If the user grants access, the Drive check should run again. If they refuse, the Drive row should show a failure and the progress dialog should close, not stay open.

ConnectionActivity launches the Drive authorisation screen with REQUEST_AUTHORIZATION when the Drive call needs user consent, but it has no onActivityResult override, so the result goes nowhere. After a grant, the Drive check never runs again. After a refusal, nothing updates the Drive row and the progress dialog is probably left open. The fix is to override onActivityResult, call super first, and ignore any other request code. On RESULT_OK it calls getResultsFromApi again, which probably reruns the whole check. Any other result code counts as a refusal, and back-out or cancel should end up there too. For that case it calls showResultInView on R.id.llGDriveData with false and the con_connected, con_error and con_need_acc strings, then closeProgressDialog.

I could retry on any result, but a refused consent would then likely bring the screen straight back. A test should cover three cases. A RESULT_OK reply with REQUEST_AUTHORIZATION calls getResultsFromApi again. A RESULT_CANCELED reply shows the error state with the need-account text and closes the dialog. An unrelated request code changes nothing.